Loading a new native banner ad does not clean up after the previous one. The earlier ad stays registered to its views, and each inflation stacks one more banner layout in the container next to the old ones. Each new load should replace the previous banner, so only one banner shows and the old ad lets go of its views.

Right now, the load path clears canLoad and assigns a fresh NativeBannerAd to nativeAd. The previous instance is simply dropped, still registered to whatever views it was bound to. Separately, inflateNativeAd inflates the banner layout and calls container.addView without clearing the container first. Its doc comment even states that earlier layouts are never removed. So repeated loads leave stacked banners, with stale ads still attached to views.

The fix has two parts. First, before building a new NativeBannerAd, I call unregisterView on the existing one when it is not null. Second, inflateNativeAd calls container.removeAllViews before adding the new layout. The view is still added before it is populated, so a failure during filling can still leave a partly filled banner. The doc comment must describe the replace-not-append behaviour. AdManager creates loader.nativeAd on its own path, so it needs the same unregister before it reassigns, and other places that create the ad probably need a look too. A test should check that after two loads and inflations the container holds exactly one child, and that the first ad's unregisterView was called.